Every subscriber to a network response event still downcasts `event.getResponse()` to the concrete response class, e.g. `ProductsMultipleResponse` in WishlistManager. That is noisy and turns a mismatched event/response pairing into a runtime crash. The response should come back already typed, so handlers read it directly and mismatches fail at compile time.

Today the wishlist sync handler in WishlistManager gets the response through `event.getResponse()` and casts it to `ProductsMultipleResponse` before calling `getProducts()` to build the `HashMap<Long, ProductResponse>` it uses to refresh each wishlist's products. The same cast pattern appears in the presenters, the product detail fragment and the wishlist fragment. Each cast exists because the event hands back a general response type. Once the event classes carry their concrete response type, probably through a type parameter on the generic load event, these casts become unnecessary.

Here I drop the cast and the now-unused `ProductsMultipleResponse` import, and the map is read straight from the response. Behaviour stays the same as long as the event feeding this handler really produces `ProductsMultipleResponse`. I still need to check which event class that is and that it declares that type. The build is the main check. A test should confirm that the wishlist refresh still fills in products from the map.